Unknown element indices are reported two ways. The Showcase serializers use SerializerErrors.unknownElementIndex from the serialerrors package, and the other serializers use DecodingErrors. Both should go through DecodingErrors.unknownIndex, so there is one consistent place for decoding errors.

Today this icon serializer's deserialize loop handles a single required string element, image, at index 0. Any other index is passed to SerializerErrors.unknownElementIndex, and null is returned if that call comes back. Other serializers such as NameSerializer, CashbackSerializer and ApplicationDetailsSerializer already call DecodingErrors for the same case, but under the name unknownElementIndex. So the reporting is split across two helpers, and the call name is the same in both while the owning class differs.

I am settling on DecodingErrors.unknownIndex everywhere. That means changing the import here from serialerrors.SerializerErrors to decoding.DecodingErrors, renaming the call, and updating the nearby comment so it names the right helper. The control flow stays as it is: index 0 decodes image, and any other index still reports and returns null. The other Showcase serializers and the existing DecodingErrors callers need the same edit. I probably should also check whether anything still uses serialerrors. A test should feed an out-of-range index and confirm unknownIndex receives it.